When a compression job finishes, whether it is a single video or a batch, the app sends the user to the completion screen. It does this from three places: automatically from the background service, from the "finished" notification, and from the ongoing screens when the user returns to them. That screen is being replaced by a compressed-video preview screen. All of these completion paths should open the new preview screen and hand it the same compressed and final video lists. None of them should open the old one. Otherwise users land on an outdated result screen, or on a screen that no longer exists.

Right now the service sends users to ActivityCompressionDone from three places. Two are the auto-launch branches that run once a compression finishes; each clears is_single_compression_done, stops the service and starts the activity. The third is check_intent_after_completion, which builds the notificationIntent. Each of these intents carries "compress_video_list" and "final_videos_list" from compress_video_list_service and final_videos_list_service, and sets NEW_TASK together with CLEAR_TASK so the result screen becomes the only entry in the task. SingleOngoingActivity and MultipleOngoingActvity build the same intent when they find a completion flag set on resume.

The target is moving to CompressedPreviewActivity. I want every entry point to agree, so I am only changing the class in each intent. The extras keys and flags stay as they are, which means the new activity has to read "compress_video_list" and "final_videos_list" under those exact names. I still need to check that it does. I could add a shared helper that builds this intent, since it is repeated five times. That would be tidier, but it widens the change, so I am leaving the duplication for now. The import in the service changes with it. If ActivityCompressionDone is going away, its manifest entry and any other references need a look, and CompressedPreviewActivity has to be declared in the manifest or the launch will crash.

A test should cover two things. First, finishing a single job and finishing a batch should each start CompressedPreviewActivity with both list extras and with NEW_TASK and CLEAR_TASK set. Second, the pending intent behind the notification should resolve to the same component. The ongoing screens' resume paths deserve the same check with the completion flag preset.